The repository implementation spells out the domain result type by its full package path, io.selvedex.sdk.domain.model.Result, in almost every action history signature, local variable and the user delete and SDK restart methods. This makes the signatures long and noisy, hides what each method actually takes and returns, and differs from how every other type in the class is referred to. I want these references to use the plain type name, Result, with no change to behaviour, public signatures as seen by callers, or threading. It is a readability cleanup so later work on this class is easier to review.

Today the class writes the domain result type in full wherever it appears: in the completion parameters of the action history methods (the paged fetch, clearSyncedActionHistory, deleteActionHistoryByType, the sync-by-ids method, the single-entry delete, getActionHistoryList), in the return types of deleteUser and restartSdk, and in the private helpers such as deleteAllActionHistory, handleActionHistoryPage, handleActionHistoryList, onSyncServerSuccess, handleClearSyncedActionHistory, deleteActionHistoryEntry and the various success and failure callbacks. Everything else in the class, like Completion, Empty, Error, Success, ActionHistory and ActionHistoryError, is referenced by its short name, so the fully qualified Result stands out and pushes many parameter lists onto extra width.

The need is purely about readability. Nothing in the logic depends on the qualified spelling; the executor checks, the early Error.of("actionHistoryExecutor is not available now!") completions, the local store calls and the HTTP callbacks all stay exactly as they are. The type referred to must remain io.selvedex.sdk.domain.model.Result, because the overridden methods have to keep matching the DomainRepository interface and because values like Success.empty(), Error.of(...) and ActionHistoryError values' getError() are handed straight to these completions and assigned to these locals.

I will replace every occurrence with the simple name Result and leave the types as they are otherwise: no type aliases, no wrapper, no change to generic arguments like Result<List<ActionHistory>> or Result<Empty>. Introducing some helper type or widening the completions would be a behavioural and API change that this task does not ask for. Partially shortening only the public methods would leave the class inconsistent, so I change the private helpers and the locals such as localResult and result in the same pass.

The main risk is name resolution. The class also works with ApiConnectionManager.ApiResult, which is a nested type and written qualified, so it does not clash, but I still need to look at the import block: the simple name Result has to resolve to the domain model type, either through an explicit import or some other rule that already applies, and there must be no other Result in scope, for example from a wildcard import or a nested class, that would shadow it or make it ambiguous. If some code in the class was using the full path precisely to dodge such a clash, I need to find that before shortening it. Since only this file changes, any import has to be sorted out within it.

Beyond the import, nothing else has to move. Callers of DomainRepository see identical signatures, since a qualified and an unqualified reference to the same type are the same type after compilation. Comments stay as they are, including the note that a null or shut-down executor makes the completion run on the caller's thread and the note that restartSdk blocks for the HTTP round trip.

For verification, the important check is that the class compiles against the interface with every override still matching; a mismatch would mean Result resolved to the wrong type. Existing tests around the action history methods, deleteUser and restartSdk should pass unchanged, in particular the paths where the executor is null or shut down and the completion receives the error, and the local store failure paths that report ActionHistoryError.SQLITE_QUERY_ERROR. No new behavioural test is needed because no behaviour changes.